The phone screen always asks for the sign-in code by SMS, even when the server would verify the number another way, such as a missed call. Code requests should follow the first verification method the server offers for the number, so drivers get the code the way the server expects to deliver it.

Today PhoneCodeRequestHandler hard-codes CodeChannel.SERVER_SMS and calls requestCode directly. Nothing asks the server which methods it supports for this number. SessionPhoneProcessor only knows how to request and confirm codes, so the handler has nothing to pick from. I need a way to send the 1005 request, which carries the international number and is answered by 1004. So PhoneProcessor gets an abstract verificationTypes(phone), and SessionPhoneProcessor implements it the same way requestCode does: it builds the request message and calls channel.api.request with the expected answer id.

I keep the processor thin and put the choice of method in the handler. I also don't cache types anywhere else, because the answer depends on the number. In the handler, the codeRequest assignment moves inside the inner chain so it sees the chosen channel. A missed call has to be warned of before the request is sent. Other processors implementing PhoneProcessor probably need the new method as well. A test should pin that verificationTypes sends the phone's international number and awaits 1004.